The chat item layout passes its column alignment as an opaque holder constant, FlagHolder.DOUBLE_MINUS_ONE. A reader cannot tell what alignment this is or why. The code should say plainly that the column aligns its children to the start, as the other Compose screens should too, so layouts are easy to read and check.

In ChatItemContent, the Box/column measure policy comes from RememberHelper.remember with ColorSchemeDefaults.DEFAULT_ARRANGEMENT and FlagHolder.DOUBLE_MINUS_ONE as the alignment. The name describes a value, not a meaning. A bias of minus one on the horizontal axis is start alignment, so the right replacement is Alignment.Companion.getStart(). Naming the real Compose alignment removes the guesswork. It also matches how the same constant is being replaced in StyleTreeUtils, ProfileCardContent and ComposeStreamViews, so every call site reads the same way. I am not adding a local alias, because the shared holder is the source of the confusion.

The behaviour must not change. The layout should still start-align, and the comment about the remembered policy being the same object on every recomposition should stay true. That holds only if getStart() returns a stable singleton, which it probably does, but I should confirm. I also need to check whether other FlagHolder users remain in this file. A layout or screenshot test should confirm that the chat bubble's children stay start-aligned.